The history screen code uses vague local names such as `indexOf` and `childAt`. These read like method calls and make the removal logic and the child-view loop harder to follow. Related binding classes have the same problem with names like `obj`, `o` and `i`. The wanted result is the same behaviour with descriptive names throughout, so the code is easier to read and review.

In HistoryFragment, the message handler finds the removed DownloadItem's position once, in both the other fragment's list and this one. It notifies the adapter of the removal, then removes the item from the list, and skips a -1 result. That position is held in a local called `indexOf`, which reads like a call to the method it just came from. In the scroll handling, the loop over visible children holds each child in `childAt`, which echoes `getChildAt`. I'm renaming these to `index` and `child`. The logic stays exactly as it is: the single lookup, the `> -1` guard, and notify-then-remove, so the adapter and the list stay aligned as the existing comment says. The loop still only reads each child's tag into a local that goes unused. I won't fix that here, because this is a rename only.

The same cleanup runs across the binding classes, where constructor parameters become `bindingComponent`, `root` and `localFieldCount`. I should probably also check any remaining files that use the same opaque names. No test should need to change. Existing removal behaviour, including the ignored missing item, should pass as before.